The adapter for the friend and group application list misbehaves once rows are recycled or requests overlap. A row with no avatar can show another person's picture. An agreed or refused row can come up with its status label hidden. An application whose group id is an empty string is handled as a group invite. After a network failure the progress dialog stays on screen. Accepting two applications quickly can update the wrong stored message. Each row should show only its own state, and every accept should finish against the message it was sent for.

Today getView loads the avatar through Picasso only in one branch, and does nothing when that branch is not taken. With recycled convertViews, the ImageView keeps whatever bitmap it last had, and a Picasso load still pending for the old row can land on it later. Likewise, the AGREED branch sets text on holder.status and the REFUSED branch sets text on holder.user_state_refuse, but neither makes its view visible. Other branches set these views to GONE, so a recycled row can reach these branches with the label hidden.

For the avatar, I add an else branch that cancels any Picasso request on holder.avator and sets the gfh drawable. That is the same drawable the load already uses on error, so a row with no picture matches a row whose load failed. Cancelling matters as much as resetting, because otherwise a late callback could overwrite the default image. For the status labels I set the view visible in each branch that shows text, the same way the other branches set visibility explicitly, rather than resetting every view at the top of getView.

The accept click decides between the group-member path and the friend path with a plain null check on getGroupId(). An empty string should count as "no group" as well, so the check also rejects an empty id. The status field still has to be set before the call, because acceptInvitation reads it.

The response handler works off adapter fields that only describe the last clicked row, and the field comment admits that only one accept may be in flight. The cleanest fix for the message part is to let MyAsyncHttpListener copy ApplyAdapter.this.message into a final field when it is constructed. Its callbacks then refer to the message that was current when the request went out. This relies on the listener being created after message is set for that click. I still need to confirm that in collectiveInsertMyServer and the friend path. A per-request parameter passed through AHandler is another option, but capturing in the listener keeps the HttpUtil interface unchanged. I also rewrite the field comment so it says what the handler now takes from where.

onRequestFailure currently only shows the toast. It should also dismiss pd when pd is non-null and showing, so a failed request does not leave the dialog up. The row and the stored status stay unchanged on failure.

Tests should cover four cases. A recycled row without an avatar shows gfh, and a late load does not replace it. AGREED and REFUSED rows show their labels after recycling a row where those views were GONE. An empty group id goes down the friend path. A failure dismisses the dialog, and two overlapping accepts each update their own message.